The SysIllegalTextGetListVo protobuf classes cannot build their descriptors at the moment. The embedded descriptor data is just empty strings, and the item message's first accessor name is blank. Parsing the illegal-text list and reading its item fields therefore cannot work. These classes need to load a real schema so they can be used.

Right now the static initializer passes a two-element array of empty strings as descriptorData into the file-descriptor build. After that it takes message types 1 and 2 for the data and item tables. With empty data there is no real file descriptor, so getMessageTypes() has nothing meaningful to return. The item accessor table also lists "" as its first field name. That blank clearly belongs to a CId field, going by the matching cId-style fields in the sibling classes.

I'll get the descriptor bytes from the shared MessageSchemas.descriptorData lookup, keyed by "SysIllegalTextGetListVo". Sibling classes such as TopicClikeFablousRes and IconExplainRes are moving to the same lookup. That seems better than pasting serialized bytes inline in each class. I'll also set the first item name to "CId".

The key for this class has to exist in MessageSchemas, and its schema has to define at least three messages in this order. A test should load the class, then check the message count and the descriptor for each index. It should also check that the item's CId accessor resolves through the accessor table. The data table's field names stay the same.